In the events list, each event row has RSVP buttons for yes, no and maybe. After someone taps an answer, the row does not clearly show which answer they chose; all three buttons look alike on screen. People should be able to see their current RSVP at a glance without opening the event. The chosen answer's button should look visibly different from the others, and the unchosen ones should look the same as each other. This needs a test that checks what is actually drawn on screen.

The job test already drives the events screen through `openEvents()`, finds rows with `row(home, name)` and settles async work with `settle()`. Existing tests check logic, such as filter chips narrowing the list by name. None of them checks how a row looks after an RSVP. The problem is visual, and I have not yet confirmed whether the fix belongs in the row's binding, a selector or button state. What the test should pin down is the on-screen outcome, independent of that.

So I check pixels rather than view state. Checking `isSelected` or a background tint would tie the test to one implementation and could pass while nothing changes on screen. I turn on Robolectric's native graphics with `@GraphicsMode(NATIVE)` so that drawing is real. I render the window's decor view with `drawToBitmap`, then sample one pixel per button: horizontally centred and a sixth of the way down, which is probably above the label so the text colour doesn't interfere. I get positions from `getLocationInWindow`, which matches the decor view bitmap's coordinates. I re-find the row inside the lambda because the list may rebind after the click.

The test taps "maybe" on "Spring Meetup". It asserts that yes and no share a colour and that maybe's colour differs from yes. That pins down both halves: only the chosen answer stands out, and the others match. It needs `drawToBitmap`, `assertNotEquals` and the `GraphicsMode` import. If the button shapes are rounded or the sampling point hits a ripple, the point may need adjusting. I'll tag the test with the scenario it covers, C15.